The fragments look up their views through a separate `ViewIds` holder in `jp.selsadex.kanjisenpai.android` rather than the generated resource IDs. That extra indirection has to stay in sync with the layouts by hand, and it puts one more import in every fragment and card. Every view lookup should use the standard `R.id` references directly, and the screens should behave exactly as they do now.

Today `ReviewListFragment` imports `ViewIds` and passes `ViewIds.reviews_recycler` and `ViewIds.no_reviews` to `findViewById`. It does this in two places: the observer, which flips the recycler and the "no reviews" text between VISIBLE and INVISIBLE depending on whether the list is empty, and `onViewCreated`, where the recycler gets its layout manager and item animator. The same pattern appears in `AboutFragment`, `ReviewsGraphFragment`, `StudyProgressFragment` and the info cards. I'll replace each reference with the matching `R.id` entry and drop the `ViewIds` import, since `R` is already imported everywhere.

I'm not adding a wrapper or keeping `ViewIds` as an alias. The resource IDs are already generated, so a second name for them only adds drift. The risky part is the names. Each `R.id` name has to match an id declared in the layouts, such as `reviews_recycler`, `no_reviews`, `graph_log` and `warning`, or the build fails; that is better than a silent wrong lookup. In `NewsCard` I also need to move to the current `MessagingService` and `FileLogger` accessors. Whether anything else still references `ViewIds` still needs a check. A test should confirm that the recycler and the empty text still swap visibility correctly when the list is empty and when it is not.